IapConfigHolder loads the IAP library's bundled settings through an unclear utility name, orexis_2.oily. Nearby code in the library now calls blankj's GsonUtils directly. The loader should be readable the same way, so the parsing step is plain to follow and maintain.

At present IapConfigHolder reads the bundled asset text through tarragon.benzoate_2.benzoate, which gives an empty string when the asset cannot be read. It then parses that text with orexis_2.oily into the benzoate_2 config class, inside runCatching. The name orexis_2.oily is unclear. The other IAP files, such as PurchaseConfigManager, are moving to GsonUtils.fromJson for the same job. I'll import GsonUtils and call fromJson here as well. That keeps the semantics the same and does not bring in a separate Gson instance of my own.

The behaviour should stay as it is. The runCatching still swallows parse failures, so config keeps whatever it held before. As the existing comment says, a successful load still replaces the whole config, which drops earlier setConfig values. I should check how GsonUtils.fromJson handles an empty string, since it probably returns null. A test should pin down three cases: a valid iap_config.json sets enableAppsFlyer, malformed JSON does not throw out of the load call, and a missing asset leads to whatever the config field's nullability allows.